The order history adapter switches on raw order_status integers (10 and 100) to pick the pay-status text and colour. Readers can't tell what these numbers mean, and they can drift from the status definitions used elsewhere. The status checks should read as named order states, with behaviour unchanged.

In MineOrderHistoriesAdapter, the else branch switches on item.order_status. For 10 it shows wait_pay in pub_red_color. For 100 it uses pub_third_level_text_color and shows order_list_paid when the origin is 999. HavedGotOrderAdapter has the same problem with 4, and it is moving to named status constants on Order at the same time. I want this adapter to use the same names, so that both read from one definition of what each status number means.

I'll replace the case labels with Order.STATUS_OFFCAR and Order.STATUS_FINISH. A switch needs its case labels to be compile-time constants, so these have to be static final ints on Order, and they must equal 10 and 100 or the cases will match different orders. That is worth checking on Order itself. The branch bodies and the 999 origin check stay as they are. A test should confirm that status 10 still renders wait_pay in red and that status 100 still gets the third-level colour.